The song generator still hands back its melody as DictationNote objects, while the rest of the app is moving to the shared Note class in the model package. Callers therefore either convert the notes or keep depending on the old type. The generator should produce and return the model's Note directly, with the same pitches, octaves and start steps as today. The melody that comes out must not change. The point is to have one note type flowing from generation onward.

Right now SongGenerator keeps its notes list and lastNote as DictationNote. createNote builds a DictationNote with pitch i + 60, start step 4 and octave j + 60. generateNotes fills a list sized to phraseBuilder.getLength(), and generate() returns that list. The need is only about the type. The values written into each note stay as they are, the loop in generateNotes is untouched, and the requirement that addPhrase runs first still holds. So I swap every DictationNote use (the field, the lastNote field, createNote's return and construction, and both list return types) for com.garviren.dictadomusical_lite.model.Note, and drop the DictationNote import.

The obvious route is an import of model.Note. But this package, melody.generator, has its own Note class; the sorting comparator now imports com.garviren.dictadomusical_lite.melody.generator.Note. A single-type import would shadow the same-package class and compile, but a reader seeing plain "Note" here would reasonably think of the local one. Writing the fully qualified name in each spot is wordier, but it leaves no doubt which Note the generator emits. Every caller of generate() now receives a list of model.Note and probably needs its element type updated; I still need to find and check those sites. A test should call addPhrase with some Settings, then generate(), and pin down three things: the list length matches the phrase length, every element is a model Note, and pitch and octave carry the +60 shift with start step 4.